When a stair flight element is given a CCIdentificador, or an array of them, through addIdentificador or addIdentificadorElemento, the identifier's own type is thrown away. Only the value is kept, and it is always stored as "Otro", both on the element and on its type. Callers who pass a typed identifier, for example one read from an existing file, lose that classification without any warning. Typed identifiers should keep their type, with "Otro" used only when none is given. Plain string identifiers should still be stored as "Otro". Door, window and railing elements have the same problem and need the same behaviour.

Today the CCIdentificador overloads on this stair flight class are thin wrappers. addIdentificador(CCIdentificador) creates the IdentificadorType if it is missing and then calls addIdentificador(String) with only getValor(). That String method builds a ValorB, hard-codes ValorB_Tipo.Otro, adds it to tramoE, and also registers the value on the type. addIdentificadorElemento(CCIdentificador) drops the type in the same way by forwarding to the String version. The array setters loop over the items and pass only getValor() as well, so the type is discarded on every entry point. The comment above the hard-coded Otro even says this.

I'll leave the String overloads alone, because a bare string has no type and Otro is the right default there. The comment just needs to say that. The fix belongs in the object overloads. addIdentificadorElemento(CCIdentificador) will build its own ValorB. It sets the type from ValorB_Tipo.fromString(getTipo()) when a type is present and uses Otro when it is null. addIdentificador(CCIdentificador) will then call that element overload and addIdentificadorTipo with the caller's type, or "Otro". It must not go back through addIdentificador(String), or the element would get a second entry tagged Otro. The array methods will call the object overloads instead of unwrapping the values. The door, window and railing classes use the same pattern, so they get the same treatment to keep behaviour consistent.

One edge case I'm unsure of is an unrecognised type string. I still need to check how ValorB_Tipo.fromString handles it, since it may throw instead of falling back. A null type already maps to Otro. Tests should check four things. A CCIdentificador with a type ends up with that type both on the element and on the type. One with a null type gets Otro in both places. Each array entry keeps its own type. The String overload still produces Otro, and each call adds exactly one value to the element.